The profiles screen does not reliably refresh after a profile is created or deleted. After returning to "Who's watching?", the list can still show the old profiles even though the account data has changed. The list should always match the account's current profiles.

Today the tests in ProfilesComposeActivityTest only wait for the "Who's watching?" title after creating Cleo, and for "Ann" after deleting Ben. Both of those pass even if the grid is stale. Ann is on screen before and after the delete, and the title appears whether or not the new profile is drawn. The tests then check getProfiles() directly, so they prove the backend changed but not the UI. The real bug is probably that the screen keeps a cached list and does not reload when it returns from the create and delete flows. I will fix that in the screen or view model code, which still needs a look.

For the tests, I will wait for "Cleo" to appear after creation. After deletion, I will wait on a condition over the root node: its combined texts must contain "Ann" and must not contain "Ben". A plain "Ben" gone check would also pass while the dialog is tearing down, so checking both names together pins down the refreshed state.